The usage-report times sent with userBehaviorRecord are wrong on devices outside GMT. The recorded begin and end times are written as yyyyMMddHHmmss in GMT, but when they are turned into epoch seconds for the upload they are read in the device's own zone. On a phone eight hours ahead of GMT, every startTime and stopTime comes out eight hours early. The server should get the real moment each span began and ended, whatever zone the device is set to, so that play time and behaviour reports line up with server-side times.

The timestamps are written by formatters that use GMT. Every place that reads them back builds a plain SimpleDateFormat("yyyyMMddHHmmss", Locale.US) and never sets a zone, so the parse runs in TimeZone.getDefault(). That includes the startTime/stopTime computation in Commplatform's record upload, ActiveRecordModel.toEpochSeconds, UserTraceService's range formatter and TimeTools.UTCTime2Millis. TimeTools even documents the mismatch: it says it parses "in the default time zone, unlike the GMT formatters below". On a GMT test machine the round trip hides the bug. On any other zone the epoch seconds are off by that zone's offset.

The fix is to set a GMT zone on each parsing formatter so it matches the writer. I'll correct the doc comments of TimeTools and ActiveRecordModel to say so. I could instead change the writers to local time, but the stored values and probably other readers already assume GMT, so fixing the readers keeps stored data valid. I'll use the same zone id, "gmt", that the writers use, to stay consistent. An unparseable value still gives 0, so that path is unchanged.

For the tests, RecordJobTest needs to run with a device zone that is not GMT. I'll set the default to Asia/Shanghai before each test and restore the saved zone afterwards, so other tests are not affected. Then I'll check the epoch value actually sent. I'll pull the number out of the named tag with a regex that also allows a minus sign, so an obviously broken value still parses and fails the check. It should be within 600 seconds of the current time, which is far smaller than the eight-hour shift. I'll check startTime in the continued-play and trace-upload tests and stopTime in the init/login record test. The existing beginTime < endTime string comparison stays as it is. It doesn't depend on the zone.

I'm also in Commplatform for the record upload. Some early-return guards there call callback.callback even when the callback itself is null, which would throw. I'll make them skip the call in that case.